The PDF report activity builds its page body and header using opaque local names such as con, b2, c3, C1, C2, C60, titlex, aHeader, aRecord and fcsRed. Anyone maintaining the report has to trace each variable back to its construction to learn what it is, for example which view holds the total and which holds the table. I want these locals renamed to say what they hold, with the generated PDF unchanged: same columns, rows, text, spans, gravity, layout and view order. That way future changes to the report are less error-prone.

The body method starts with a PDFBody called con. It builds a header row, aHeader, from the headers array, one centered PDFTextView per header, each named C2. It then builds a row of empty cells, aRecord, one per header column, and wraps both in a PDFTableView named b2. A long chain of cursor branches keyed on type or total_mony builds five-value rows from insertsingl_content and passes each to b2.addRow. At the end a PDFTextView c3 shows totaln, is added to con, and then b2 is added. The header method has the same problem: titlex for the app title, C1 for the bold gray version label, fcsRed for a span that is actually DKGRAY, and C60 for the date label.

Nothing is broken at runtime. The cost is readability. The name fcsRed is actively misleading because the color is Color.DKGRAY. The comment "c3 is passed to con before b2" only makes sense once you have decoded all three names. Because b2.addRow appears in many branches, it is hard to see at a glance that every branch feeds the same table.

I'm renaming locals only and keeping each statement as it is. In the body method: con becomes body, aHeader becomes headerRow, C2 becomes headerCell, aRecord becomes firstRow, b2 becomes tableView, and c3 becomes totalView. In the header method: titlex becomes appTitle, C1 becomes versionLabel, fcsRed becomes graySpan, and C60 becomes dateLabel. I could also fold the repeated row-building blocks into a helper, since the code clearly invites it. I'm not doing that here: it would change structure along with names and make the rename harder to review. The same goes for the unused record variable in the empty-row loop. Leaving them keeps this a behavior-neutral change.

The order comment before the final addView has to be rewritten in the new names, so that it reads totalView passed to body before tableView. The longer comments about five columns and about totaln coming from the caller's extra rather than a sum do not use the old names and can stay. Every b2.addRow site in every branch must become tableView.addRow, because a missed one would not compile. The compiler will flag any leftover reference, but I'll still search the file for each old name. These are method locals, so no other file should be affected. It is probably worth checking that no field shares one of the new names, such as body or tableView, since a local would shadow it silently. The variables named cell and row inside the loops already read fine and stay.

The behavior edge cases are unchanged because the logic is untouched. If headers ends up empty, the header and first rows are still empty. The span still covers the whole string. The date label still uses WRAP_CONTENT with weight 0. The total still goes above the table.

For verification, a test or manual check should generate the report for each branch type and confirm the PDF matches what it was before. It should have the title, version label and date in the header, the total line above a five-column table, and the same rows in the same order. A plain compile plus a search for the old identifiers pins down that the rename is complete.